The multi-network helper sometimes crashes. Listeners are registered and removed from app code while connectivity callbacks notify them on other threads, and the shared listener list is not protected, so iteration can fail mid-notification or end up with duplicate or missing entries. Scanning for the WiFi or mobile network also crashes when a network has no info (for example, it disappeared during the scan) or when a mobile network has no extra info. Listener registration and notification should be reliable under concurrent use, and network lookup should skip or tolerate these missing values.

Today `mNetworkListeners` is a static `ArrayList` shared by every `MultiNetworkManager` instance. `addMultiNetworkListener` does a `contains` check followed by an `add`, and `removeMultiNetworkListener` calls `remove`, both with no locking. Meanwhile `notifyMultiNetworkAvailable` and `notifyMultiNetworkUnAvailable` iterate the same list directly. They are reached from system network callbacks, which probably run on a different thread from the callers that register listeners. The class comment itself says state is shared without locking.

That design breaks in two ways. An add or remove during notification can throw `ConcurrentModificationException`, and a listener that removes itself from inside its own callback hits the same problem even on a single thread. Two concurrent adds can also both pass the `contains` check, which defeats the duplicate guard the docs promise.

I want a lock on the list only, using the list object as the monitor, and I don't want it held while listeners run. Making the notify methods synchronized would run arbitrary listener code under the lock. That invites deadlock and still doesn't fix the case where a listener removes itself. Swapping to `CopyOnWriteArrayList` is an option, but `contains`-then-`add` would still race unless I switch to `addIfAbsent`. Plain synchronization is simpler and keeps the type. So add and remove take the lock, and notification iterates a copy made under the lock. The cost is that a listener removed just after the snapshot may receive one more callback. That is acceptable for availability events. `checkConnect` and the counters stay outside this lock, because the rest of the shared state is out of scope here. I'll update the class and field comments so they say only the listener list is locked.

Separately, the network scans dereference `getNetworkInfo(network)` without a null check. A network returned by `getAllNetworks` can probably vanish before the info lookup, so `info` can be null. I'll skip null entries in both the mobile and WiFi searches. `getExtraInfo()` can also be null, so I'll flip the comparison to `"ims".equalsIgnoreCase(...)`. A mobile network with no extra info then counts as non-IMS and is usable, which matches the intent of skipping only the IMS link.

The callback path that sets `mMobileNet` uses the same extra-info comparison, so it gets the same reversed form. That path still calls `info.getType()` on the result of `getNetworkInfo` directly, and whether `info` can be null there still needs a look.

Tests should cover several cases:
- Concurrent add/remove from several threads while notifications fire, with no exception.
- A listener that removes itself inside `onMultiNetworkUnAvailable`, with the other listeners still notified.
- Concurrent duplicate adds leaving a single entry.
- A network whose info is null being skipped while a later valid one is returned.
- A connected mobile network with null extra info being returned.
- One whose extra info is "IMS" in any case being rejected.